The invoice details screen casts each file-list entry to FilesBean before opening its file path in the web view. The list's element type should be declared properly on the invoice details model, so that opening an attached file needs no unchecked cast and stays type-checked.

When the invoice details load, the screen sets up the file RecyclerView with an InvoiceFileRecycleAdapter. On an item click it looks up `data.fileList[position]`, casts it to `FilesBean`, and passes its `filePath` to `WebActivity.startWebActivity`. The cast probably exists because `InvoiceDetailsBean.fileList` is declared with a loose element type. If the list ever held something else, the click would throw a ClassCastException at runtime, and the compiler cannot catch that.

The better fix is to type `fileList` in `InvoiceDetailsBean` with its real element type, which still needs a look to see whether that is `FilesBean` or a nested class. Then the click handler reads `filePath` directly and the `FilesBean` import goes away here. Keeping the cast and adding an `is` check would only hide the modelling problem. Anything else that reads `fileList`, such as the adapter's constructor or item type and JSON parsing, has to agree with the new type. A test should parse a sample details response and check that a file's `filePath` comes through intact.